The Convert utility finds its own class object in a roundabout way. It keeps a lazily filled static field, convertClass, and a helper, classForName, that looks the class up by a hard-coded string name and turns ClassNotFoundException into NoClassDefFoundError. This is used only to load the name-list resources and to print the usage line. It is fragile if the class is ever renamed or moved, and it adds clutter. The class should refer to itself directly.

At present, loadList and printUsage both use the same expression. It checks convertClass for null, and if the field is empty it fills it by calling classForName with the literal "org.cyberneko.i18n.util.Convert". loadList then calls getResourceAsStream on the result, and printUsage calls getName. The caching exists only because a reflective lookup is being done at all. The string literal is a silent hazard: a package rename would compile cleanly and then fail at runtime with NoClassDefFoundError. A class literal, Convert.class, is resolved by the compiler, needs no caching, and cannot name the wrong class. Nothing else in the class should need the field or the helper, so both can go, along with the now-empty "Data" section header.

Behaviour should stay the same. Resources are still resolved relative to the class's package through Class.getResourceAsStream, and getName returns the same fully qualified name. The InputStreamReader keeps using the platform default charset, so the list-file reading is unchanged. Both classForName and convertClass are package-private, so I still need to check the same package for any users before removing them. A test should confirm that loadList still finds and parses the bundled list files, and that the usage message still begins with the fully qualified class name.